Three test classes (messaging, lunches and posts) each carry their own private helper for swiping a list row. The copies have drifted. The lunches one sends a single coarse move, and only the messaging one can swipe to the left. Swipe-driven tests should share one gesture that works the same way everywhere and supports both directions, so that swipe tests stay consistent and easy to write.

Right now MessagingTest, LunchesTest and PostsTest each define a private static swipe. The PostsTest version starts at x 20 and sends eight ACTION_MOVE events, each a tenth of the row width further along, spaced 20 ms apart, then an ACTION_UP at 200 ms. The MessagingTest version does the same but takes a toTheRight flag: a leftward swipe starts 20 px from the right edge and steps the other way. The LunchesTest version jumps from x 10 to half the width in one move and releases at 0.9 of the width, which is a much rougher gesture for the item touch helper to interpret. All three first wait for the view holder at the position, and all three finish by idling the main looper for one second. I'll move the direction-aware, many-step version into TestBackend as a public static swipe next to the existing tap helper. It can call await directly, and TestBackend needs the java.time.Duration import for idleFor.

I'm keeping the direction as a boolean rather than splitting it into left and right helpers, because the messaging test already uses both directions. The callers then change. LunchesTest and PostsTest pass true to keep their rightward swipes, and each file drops its own copy and the imports that only the copy used. Switching the lunch swipe to the stepped gesture changes what that test exercises, so I should check that j24 still deletes a lunch. j33 and j44 should behave as before with the shared helper, including the cancel cases that leave the row in place.